In the device web screen, when the back behaviour is set to "finish" or to the scoring-results mode, pressing any key closes the page or jumps to the control page. Volume keys and other hardware keys should behave normally. Only the back key should trigger these custom exits, so other keys are not swallowed.

Today onKeyDown in DeviceWebActivity switches on backOperationType. For TYPE_DEFAULT_FINISH it calls finish() and returns true. For TYPE_SCORING_RESULTS it calls goToControlPage() and returns true. Neither branch looks at keyCode, so every key press reaching the activity counts as a back press and is reported as consumed. That includes volume, menu, and similar keys. The TYPE_DEFAULT_BACK branch and the else branch delegate to super.onKeyDown. The default branch has its own logic for stepping back through the web page.

The smallest fix is to guard each custom branch on KeyEvent.KEYCODE_BACK and fall through to super.onKeyDown(keyCode, event) for any other key. That keeps the system's normal handling and return value. I considered checking keyCode once before the when, but that would also change the default and else branches, which I don't want to touch here. The comment above the when should say that true is returned only for the back key. A test should pin two things: back in each custom mode still finishes or navigates and returns true, while a non-back key such as volume-up does neither and returns whatever super gives.